The page menu lets users add pages before or after the current one and rename pages, but there is no way to delete a page. Users who add a page by mistake are stuck with it. They need a menu entry that removes the currently selected page. The other pages must keep their order, and the removal must persist when the document is saved and reopened.

The page section of the menu bar currently registers two PageNew actions (behind and before) and a PageRename action, followed by a separator. Nothing removes a page. I plan to add a PageDelete action built on freeStyler, the same way the others are, and register it with addToMenu after PageRename so it appears in that group. How PageDelete picks the page and updates the page pane still needs a look. It should act on the selected index of getPagePane(), and its enabled state should probably refresh through updateMenuItemStates, as the other page actions presumably do.

The test needs a middle page to delete, which is the case where an off-by-one would show. I create a new document, insert one page behind and then one before it. That leaves three pages, with index 1 selected. I hold on to the composers at index 0 and 2. I click the menu item for PageDelete from menu 1, then check that two pages remain and that the same composer objects now sit at indices 0 and 1. That proves only the selected page went away and no page was rebuilt. Saving, reloading and counting two pages again shows that the deletion reaches the file.